The guider already works out where guidance stands after each fix: the step, the segment, metres travelled, the step distance and the remaining time. The header and the turn card can't use any of it, because they read the general routing route option and the guider produces a separate, unrelated type. So once a route is being guided, the turn card and header have no route, steps, step distance or travelled metres to show. What the guider produces should be directly readable by the header and turn card, so the navigation screen shows live guidance.

Today the guider's RouteOption is a standalone final class. It carries its own route, step distance and metres along the route, plus Optional step and segment indexes and the remaining-time estimate. The screen side (the header, the turn card, and TripHandler's new guided-trip constructor) takes a routing.RouteOption. The guider's output never reaches those readers. I could add a converter at the screen that copies fields into a fresh routing.RouteOption on every progress report. I'd rather make the guider's state itself a routing.RouteOption by extending it, so the object GuidedRouteState keeps as progress.guidance is the one the screen reads. The parent probably already declares route and stepDistance, so I drop those duplicate fields here and keep assigning them as before. That still needs a check.

In the constructor I fill in the parent's view of things. The parent's stepIndex and segmentIndex come from the builder's Optionals, with -1 when empty; I write them through super because this class keeps its own Optional fields of the same names. directions is the route, distance is stepDistance, and traveledDistance and offset are metersAlongRoute. durationSeconds comes from the remaining time's primary estimate, but only when both remainingTime and primary are non-null.

The step the turn card should show is the one guidance heads for. A step's maneuver sits at its start, so that is the step after the one the guider is on, clamped to the last step. I set currentStep, and previousStep to the same step, only when the route and its steps are non-null and the index is in range. Otherwise I leave them as they are. The parent's timestampMillis, which TripHandler reads, also needs a look. Tests should pin down the -1 fallbacks, the index-plus-one mapping, the clamp on the final step, the null-route case, and durationSeconds from the primary estimate.